When the user flips the "accept requests" (invisible mode) switch in the settings screen and the server can't be reached, the app still shows and saves the new value locally, while the server keeps the old one. The two then disagree and the user believes the change took. If the server doesn't receive the change, the switch, its label and the stored preference should go back to what they were. The failure should also be logged.

Right now the switch's change listener builds a Profile with aceptaPeticiones set to isChecked, fires PreferenceUpdateTask, and writes isChecked into the profile SharedPreferences right away. The task is a static nested class returning Void, and its catch block is empty. A failed updateProfile call is swallowed, so nothing can undo the local write. To fix that, the task has to report failure and reach the activity's fields. I'll make it a non-static inner class returning Boolean. On exception it logs through AppUtils.ErrorLogTask and returns the previous value, which is the negation of what it tried to send. onPostExecute then writes that value back to the preferences and calls invisibleModeSwitch.setChecked. A non-null result means revert.

The catch is that setChecked fires the same listener again. That would send another update and probably fail in a loop. So the listener only starts the task when isChecked differs from the stored preference. During the revert the stored value has already been rolled back, so they match and nothing is sent. The listener's other side effects still run, which is what restores the label text. The test should point backend.url at a port that was just closed, click the switch, and check three things: the switch is checked again, the label reads the "on" string, and the preference is still true. Then it restores the real backend URL and checks that the server profile still accepts requests.